The preview shot handed to the photo page reports the wrong size: it uses the preview drawable's intrinsic dimensions rather than those of the thumbnail or the media item. Separately, resetting the transition type never actually removes the requested transition from the intent. Both should reflect the real values.

When the PreviewShot is built, its size comes from previewShotDrawable's intrinsic width and height. That drawable can differ from the thumbnail, so the reported size can be off. I want the size taken from thumbnailDrawable's intrinsic dimensions when there is one. When it is null, I fall back to mediaItem.width and mediaItem.height. It is unclear whether those can be zero for some items. If they can, the size would be degenerate, so whoever consumes the size probably needs a look. A test should check both branches: with a thumbnail present, and with it null.

In resetTransitionType, the code calls copyCurrentIntent() and removes "requestedTransitionType" from that copy, then throws the copy away. So inputIntent keeps the extra, and the reset has no lasting effect. Mutating the current intent in place is not an option because the code works on copies. So I apply the removal to the copy and assign it back to inputIntent. A test should confirm that after the reset, inputIntent no longer carries the extra and _transitionType is 0.